Several comments in MyselfInfoActivity point to other code by bare line numbers ("at 96 and 318", "at 161", "at 267"). Those numbers are already wrong or will go stale with the next edit, so readers chasing them land in the wrong place. The comments should name the methods or nearby code they refer to. That way they stay correct as the file changes. No behaviour should change.

Three comments cite line numbers. The school click handler says the stored city id and mCityCode are both set "at 96 and 318". The request-code-36 branch in onActivityResult says it matches the SearchActivity launch "at 161". The avatar upload's onResultSuccess says mAvatarUrl is built like "the fallback at 267". The school listener now sits around line 170, so a launch "at 161" can't be right, and the other numbers are just as fragile. Once any line above them moves, they mislead.

I'll refer to places by name instead. The city id and mCityCode are assigned in initData and setAreaString. The SearchActivity launch is the school click handler, which is just above onActivityResult, so "above" is enough. The avatar URL fallback is in userSubmit. Before writing those names, I need to check that initData and setAreaString really do set both values, and that userSubmit holds the OSS_SERVER + "QSXG_STUDENT" + USER_ID + ".png" fallback. I'll keep every other claim in the comments as it is: that mCityCode is what the search receives, and that "model" must be a SchoolModel or the cast throws.

This only touches comments, so there is no runtime effect to test. The check is that each named method actually contains the code the comment describes.